In the IBAN check of EIIbanRequirement, the mod-97 loop uses a variable called requirementToFill to track where the next 7-digit parcel begins. The name suggests something about the requirement rather than a position in the string, so the checksum code is hard to follow and easy to misread. The variable should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

The checksum code first takes the first 9 digits of ibanFormat mod 97. It then walks the rest of the string in parcels of up to 7 digits. For each parcel it shifts the running remainder by 10^parcelLength, adds the parcel, and reduces mod 97. The index that drives this starts at 9, sets where each substring begins, and moves forward by 7 until it reaches ibanFormat.length(). That is simply the start offset of the current parcel, yet it is called requirementToFill, which says nothing about that role. The nearby comments already speak in terms of parcels, so parcelStart fits them and pairs naturally with the existing parcelLength.

This is a pure rename. The initial 9, the +7 step, the Math.min clamp for the shorter last parcel, the do-while condition, and the NumberFormatException fallback to -1 all stay as they are. I need to update every use inside the try block: the first substring, the parcelLength computation, the parcel substring, the increment, and the loop condition. I should miss none, since a stale name would not compile. The variable is local, so nothing outside this method is affected. The tests should still pass unchanged: known valid IBANs give remainder 1, input containing illegal characters gives -1, and a length that is not a multiple of 7 past the first 9 digits exercises the short final parcel.